Several places cast observable state fields to the opaque type `q55` before reading or writing their values. That includes the date picker's selected date and the remembered notes list. Readers can't tell these are Compose mutable state holders. The code should use the real, recognisable state type so its intent is clear and maintainable.

Right now the date-selection branch converts the chosen epoch millis to a local date and sets the visible date. It then casts `datePickerState.selectedDate` to `q55` and calls `setValue`. The notes branch does the same cast on `this_rememberList.notesState`, and only when the new list differs from `getNotes()`. The name `q55` is unclear, but it exposes `getValue`/`setValue` in the way Compose's `MutableState` does. Switching the casts to `androidx.compose.runtime.MutableState` and adding that import documents what these fields really are. The behaviour stays the same, including the guard that skips an unchanged list.

The same cast shows up elsewhere. `AdSession` uses it for its getters, and `ActionDispatcher2` declares a local `layoutState` with it. Those should move together so `q55` isn't left half-replaced. I'd still check whether the field declarations themselves should be retyped and whether `q55` has any remaining users. A test should pin that picking a date updates `selectedDate` and that an identical notes list triggers no `setValue`.